The default chat notification gets its small icon from a helper class, `ResourceDrawables.launcher_icon`, and not from the app's own resources. The notification should use the app's launcher icon straight from its generated resource class. That keeps the icon reference in step with the project's real resources.

Today `DefaultChatNotificationHandler` builds its notification on the "LA365_CHANNEL" channel. It sets the small icon from `ResourceDrawables.launcher_icon`. It is unclear what `ResourceDrawables` is or where its value comes from. A lookup like that can drift from the drawable the app really ships, or stop compiling if that holder goes away. The app's generated `R` class for the `com.galvador.wallet` package already exposes `R.drawable.launcher_icon`. So I import that `R` and reference the drawable directly, and I don't keep or patch the holder.

Nothing else in the builder changes. The defaults, auto-cancel, max priority and the channel id stay as they are. The comment about subclasses keeping "LA365_CHANNEL" still applies. Other files still need a look for any use of `ResourceDrawables`, and the class itself may be removable once nothing uses it. A `launcher_icon` drawable must exist in that package's resources or the build fails. A test should check that the posted notification's small icon equals `R.drawable.launcher_icon`.